The car map fragment test is flaky at the point where it taps the locate button. The map can receive two fixes: a base-station one and a GPS one that is still in flight. When the GPS fix lands late, it can overwrite the base-station position the test expects. The test then carries on to the layer and panorama steps with the map in the wrong state. The test should wait until the base-station fix is actually what the map shows, and re-ask for location if needed, so the run is deterministic.

Right now the test taps iv_location once and goes straight on to open the layer popup and tap panorama. It never checks where the marker ended up. Commands and fixes travel separately, so a GPS fix requested earlier can arrive after the base-station fix and move mMarker away. What follows then depends on that race. I want to wait on the observable outcome, the marker's latitude reaching 39.9101, instead of assuming one click is enough. The fragment has no accessor for the marker, so I read the private mMarker field through reflection in a small helper. Any reflective failure becomes an AssertionError so it fails loudly rather than hiding. Comparing the double exactly is fine here because the value comes straight from the fixture, not from arithmetic.

A single re-click might also be overtaken. So inside the await condition I keep a counter in an int array, since a lambda can't mutate a local, and on every 30th poll I click iv_location again. The negated performClick keeps the expression false, because performClick presumably returns true once a listener handles it. That way a re-click never ends the wait by itself. The test should pin that the marker shows the base-station latitude before the panorama flow starts. The settings test's unbind check gets similarly hardened: it now waits for the removed plate to disappear, not for the remaining one to appear.